The callbacks and listeners around blog, comment and activity screens hold their owning fragment in a field called `m_res`, which tells a reader nothing. I want it renamed to something that says it is the fragment, so the chain from callback to fragment reads plainly and the code stays easy to maintain.

BlogDeleteRequestCallback reaches its fragment through confirmListener.longClickListener.binder.m_res. It uses that to toggle setLoading in onEnter and onExit, and on success to remove the item at the long-pressed position from the adapter and invalidate it. The name m_res is unclear, and in the callbacks that take it as a constructor argument it is always a fragment type, such as BlogDetailFgm, BlogListFgm, BlogSearchFgm or ActivityApplyFgm. Renaming it to fragment makes these call sites self-describing. I considered adding a helper accessor on the binder to shorten the long chain, but that would change structure rather than naming, so I'm keeping this to a rename.

Behaviour must not change. removeItem still takes the captured position, and notifyDataSetInvalidated stays rather than becoming notifyDataSetChanged. The binder class that declares the field has to be changed too, probably together with every other class that reads it, BlogDeleteConfirmListener included, or the build breaks. A compile of the whole project is the real check. Existing tests for delete and loading should pass unchanged.